The order tests break for reasons unrelated to the order flow they check. Picking the province, city and district for a new address counts every dialog that appears, so an unrelated dialog can make the test tap the wrong one, or cast the wrong kind. Opening an order from "my orders" taps a fixed row position in the list, which breaks whenever the list's layout shifts. The cancel confirmation is cast to the wrong AlertDialog class. These tests should act the way a person does: wait for the right picker, tap the order by the product name they see, and confirm cancellation reliably.

In the address step the test taps the area field and then loops over three levels. For each level it waits until ShadowDialog.getShownDialogs() holds more than `level` entries, then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks the first item. The count covers every dialog shown so far, not only the area pickers. If something else opens a dialog along the way, probably a loading indicator while the next level's areas are fetched, the wait ends too early and the latest dialog may not be an AlertDialog at all. The cast then fails, or the click lands on the wrong picker.

I make the wait say what I actually need. The latest dialog must be an android.app.AlertDialog, and the number of AlertDialogs shown so far must be greater than the level. The second condition keeps the wait from ending on the previous level's picker, which is still the latest until the next one opens. The first makes the cast that follows well-founded. I keep the existing shadowOf(...).clickOnItem(0) and idle() calls, so the choices stay the same: the first entry at each level.

In the order details test, the code takes the RecyclerView xrv_data and clicks getChildAt(1). Index 1 probably skips a header row the list adds, but that is a guess about the list's structure and exactly what makes the test fragile. The test already waits until the order screen's texts contain "红富士苹果 5斤装", so the natural target is that text. I add a small clickOn helper. It finds the first TextView whose text matches exactly and which isShown(), then walks up the parents until it reaches a clickable view, the row, and performs the click. The isShown() check keeps it from matching a hidden copy of the same text. Other test bases in the project are gaining similar find-and-click helpers, but they live in separate classes I don't extend here, so a private copy in this test is simplest for now.

One edge case needs care. clickOn does not guard against a missing match, and it does not stop climbing at the root. I rely on the preceding waitUntil to make sure the text is present, and on a list row being clickable before the climb runs out. If either fails, the test fails with an exception, which is what I want from a test rather than a silent pass.

The cancel step taps tv_order_function1 and casts the latest dialog to android.app.AlertDialog. The confirmation on the details screen is probably built with the support library, so I cast to android.support.v7.app.AlertDialog. I keep AlertDialog.BUTTON_POSITIVE from the framework class, since the support dialog uses the same button constant. The wait on OrderRoutes.status(id) reaching 8 stays as it is.

The rest is tidying: new imports for View, ViewGroup and TextView, and an import of AddressEntity so saveAddress no longer spells out the fully qualified name. The tests should still show that three area levels get picked, that tapping the product name opens MineOrderDetailsActivity with "张三" and the product shown, and that confirming cancellation moves the order to status 8.